MeoBoxProfile serializes to JSON, but that JSON cannot be read back into a MeoBoxProfile with Jackson. Anything that reloads stored or exchanged line profiles fails. The type should round-trip, keeping the line id, the web profiles and the MEO profile data intact.

MeoBoxProfile is annotated with @JsonInclude(NON_EMPTY) and extends Profile. The constructor I know about takes the line id, and it leaves both profile fields null. The existing test writes JSON and checks meo_line_id, the web_profile array and meo_profile.meo_minutes_watched, but it never deserializes. Jackson has no creator to use here, so it probably fails on reading. One option is to mark the line-id constructor with @JsonCreator. That would bind only lineId and would still rely on setters for the other fields. A public no-argument constructor is simpler and matches how Jackson fills beans through setters, so I add that with a short doc comment. I should still confirm that Profile itself can be default-constructed and that every serialized property has a matching setter.

In the test, I rename the method to reflect the round-trip. I then read the tree back with MAPPER.treeToValue and pin down three things: getLineId is "L1", getVisitorWebProfile holds two entries, and getMeoMinutesWatched is 120. Those three checks cover all three fields the JSON carries.